The two methods in ExpenseRecord that turn the expense type and the payment type into display text (for example, type 0x04 becomes "Car_Rental") switch on bare hex numbers. Nothing in the code says which number is which expense or payment kind. The only way to check that "Car_Rental" really goes with 0x04 is to look up the record format somewhere else. The switches should use the class's meaningful names for each type and payment kind. The text returned for every value, including unknown ones, must stay exactly the same.

Right now getTypeAsString switches on getType() with case labels 0x00 through 0x1b. Each label returns a localized string from resManplatoSyncResources, and anything unmatched falls through to "Unknown". getPaymentTypeAsString does the same for getPaymentType() with 0x00 through 0x07, ending at "Unfiled". Both work, but the mapping exists only as a column of hex values next to resource keys. A reader cannot tell whether 0x10 is meant to be mileage without checking the Palm expense format by hand.

The need is readability and a single source of truth. The class should already describe each expense kind and payment kind by name (AIRFARE, BREAKFAST, … TRAIN and AMEX, CASH, … UNFILED). These methods should read from those names instead of repeating the raw numbers. The same cleanup is going on in neighbouring classes: AddressRecord's phone label switch, and the fixed counts in the app blocks that now use MAX_CATEGORIES, MAX_CUSTOM_CURRENCIES and NUM_FIELD_LABELS. So this fits a wider move away from magic numbers.

I'm keeping the switch and only swapping the labels. I'm not replacing it with a lookup array indexed by type. An array would need bounds checks, and it would change how the negative-byte case behaves. The existing comment notes that the byte is not masked, so values of 0x80 and above come through negative and land on "Unknown". A switch keeps that behaviour for free.

For the labels to compile, each constant has to be a compile-time constant whose value fits the type that getType() and getPaymentType() return. I need to confirm that each one is a static final primitive initialised with a literal, not something computed at runtime. The compiler will reject duplicate case values, which is a useful check that no two names share a number by mistake. It will not catch a name bound to the wrong value, though. So I have to verify that AIRFARE through TRAIN really hold 0x00 through 0x1b in the same order, and that AMEX through UNFILED hold 0x00 through 0x07. The resource keys stay exactly as they are. That includes the "Milage" spelling under the MILEAGE case, because changing a key would break lookups in the resource bundles.

Nothing else should need to change in this method pair. The return strings and the "Unknown" fallback are untouched. I should still check whether other code in the project compares these type bytes against literals and could benefit from the same names. That is a follow-up, not a requirement here.

A test should go through every type value from 0x00 to 0x1b and assert the exact resource string returned. It should check that 0x1c and a negative byte such as (byte) 0x80 give "Unknown". It should do the same for payment types 0x00 to 0x07, with 0x08 giving "Unknown". That pins the value-to-text mapping so any future mix-up in the constants shows up straight away.